In AdapterSubCategory, the view holder's title field is named textView2, which says nothing and doesn't match the tvTitle view it binds to. The binding also passes the subcategory name through a throwaway local. The field should be named after its view so the adapter reads clearly, with display behaviour unchanged.

Right now MyViewHolder keeps a public TextView called textView2 and sets it in its constructor by looking up R.id.tvTitle. In onBindViewHolder I read getSubcat_name() for the current position into a local, stxt, and then call setText on holder.textView2. Nothing is broken. The name textView2 just hides that this is the title view, and the local adds nothing. I'll rename the field to tvTitle so it matches the layout id, and set the text straight from subCategories.get(position).getSubcat_name().

The field is public, so before renaming I still need to check that nothing outside this adapter reads holder.textView2. Within the adapter, the constructor and onBindViewHolder are the only uses I need to update. The click listener on itemView and the lookup of R.id.tvTitle stay the same, so behaviour should be identical. A simple binding test that each row's title shows its subcategory name would cover it.